In Mau Binh, two results are wrong. The per-row values received for each player are written into the row-code slots instead of the reward values, so each row's reward reads incorrectly. Also, when a hand is collected, the cards come back tail, middle, head. Callers read them as head, middle, tail, so rows end up mismatched. Both should line up.

When the table parses the per-player results, it walks the ct array from posi. For each HandArrangePlayer it copies three consecutive entries into rowCodes[0..2], then advances posi by nct[i]. These three numbers are the per-row reward amounts, not row codes. They belong in rewardValues, so the rows' codes get clobbered and the rewards never get set. The fix is to write the same three entries into rewardValues. I still need to check that rewardValues exists and has at least three slots on HandArrangePlayer.

openGift resets the tail, middle and head chi first, so the animations finish and the counts settle. Then it appends their cards into a CardPile in the order tail, middle, head. Whoever consumes the pile reads indices 0-2 as head, 3-7 as middle and 8-12 as tail. So I'll append head first, then middle, then tail, and update the doc comment to match. A test should check that a 13-card arrangement comes back with the head's three cards at the front and the tail's five at the end. It should also check that the parsed results land in rewardValues.